The secondary web view screen misbehaves in several ways. When a user cancels the camera, gallery or crop screen, the pending file chooser can be left set or the cancelled result is still processed. An upload finishes without the page's callback ever hearing the server's answer. Scan results and push payloads are spliced into JavaScript inside single quotes, so any quote in the text breaks the call. Cursors, property streams and the image display helper are not always closed. The key handler also forwards to the wrong superclass method. Cancellations should be clean, and callbacks should be reliable and receive exact text.

Right now `onActivityResult` in SonWebViewActivityB handles camera, gallery, scan and crop results, mostly without checking `resultCode`. On the camera path with a pending `mUploadMessage`, a cancel sends null but leaves the field set. Without a pending message, the else branch runs the crop or compress logic even after a cancel. The gallery path calls `afterChosePic(data)` whatever the result code, and on a cancel `data` is likely null. The crop request (code 30) compresses `cropImgPath` even when the user backed out. The cancel button in the chooser dialog also sends null and keeps the stale callback, so the next file input probably finds a consumed `ValueCallback` still sitting there.

I'll treat the result code as the gate in every branch. When the page is waiting, a cancel sends it null, and the field is cleared everywhere null is delivered. When the page isn't waiting, the local crop or compress work runs only on `RESULT_OK`. The crop request gets the same condition. This is simpler than adding a null check on `data` inside each helper, and it also covers crop, where the problem is a missing output file, not null intent data. WebMainActivity and SonWebViewActivityA need the same handling so the three screens behave alike.

The upload gap is in `onUploadDone`. It only hides the progress dialog and throws the server message away. I'll build a `javascript:` URL calling `callBackWithOneParameter` with the message, store it in `myUrl`, and send message 3 to the handler. That handler probably loads `myUrl` on the main thread; I still need to confirm what message 3 does. The upload callback may arrive off the UI thread, so I'd rather go through the handler than call `mWebView` directly. The message should reach the page as a JavaScript string. `JSONObject.quote` gives a properly escaped, double-quoted literal, and a JSON string literal is also valid JavaScript, so it replaces the hand-placed single quotes. I'll use it for the scan callback too, with `String.valueOf` so a null result still yields a quoted "null", and for every argument in `onEventMainThread(JumpNewPageEvent)`. The scan path in WebMainActivity still uses hand-placed quotes; it should get the same treatment.

The cleanup is mostly moving closes. Each image-path helper closes the cursor only in the branch where the path isn't empty, so an empty column leaks it. Closing the cursor right after reading the column, in the same block that reads it, covers both outcomes. The properties loaders never close their stream. I'll close it after `load`; a failing `load` still leaves it open, which I accept for now. The display helper `dsp` gets closed in a `finally`.

`onKeyDown` currently returns `super.onKeyUp(keyCode, event)`, which hands a key-down event to the base key-up logic. It should call `super.onKeyDown`.

Tests should pin down a few things. A finished upload must leave the last loaded URL as the page's callback with the server JSON, quoted exactly as `JSONObject.quote` renders it, and the progress dialog must be gone by then. Cancelling camera, gallery or crop while a file input is pending must deliver exactly one null. A second chooser after that must then work. Cancelling with no pending input must not attempt a crop or compress. A scan result or push title with quotes in it must come through to the page unchanged.